In the case 9 dispatch branch, the check that decides whether any collected ID counters are nonzero adds vaidD twice and never looks at oaidD. When only oaidD has a count, the branch skips writing the ContentValues. Every OAID counter should count toward this decision.

For kind 9, DispatchRunnable adds up IdCollector's counters and continues only if the total is greater than zero. The sum lists oaidA, oaidB and oaidC, then vaidD, then all four vaid counters again. That puts vaidD in twice and leaves oaidD out entirely. It looks like a copy slip in the first row of the sum.

I'll replace the first vaidD with oaidD so each of the twelve counters (four oaid, four vaid, four aaid) appears once. The "> 0" test stays as it is. Counting vaidD twice didn't change the outcome on its own, since the total is only compared against zero. The real failure is oaidD being absent: if it is the only counter set, the branch skips the work it should do. The body probably reads oaidD when it builds the ContentValues, and that is worth a look.

A test should set only oaidD to a positive value with every other counter at zero, then check that the branch builds and stores the values. It should also set each other counter alone in turn to confirm the check still passes.